When addresses are passed to the address bottom sheet before its presenter has been injected, the sheet keeps polling on the main thread every 300 ms, with no limit, until the presenter exists. If injection never happens, for example because the sheet is never shown, this loop runs forever and wastes main-thread work. The addresses given before injection should instead reach the presenter exactly once, as soon as the view is ready, with no polling.

Right now `setAddresses` checks `this::presenter.isInitialized`. If the presenter is missing, it launches a coroutine on the sheet's own scope that waits 300 ms and calls itself again. Nothing bounds that recursion. It depends entirely on injection eventually happening. The supervisor job comment even names "a retry" as one of the coroutines it protects.

The sheet already has a natural point where the presenter is known to exist: `onCreateView`, where `presenter.onViewReady(this)` is called. So I'll store the last arguments in a nullable pair field. Right after `onViewReady`, I'll clear the field and hand its contents to `onAddressesReceived`. This is one-shot and event-driven, so there is no timer to cancel. A bounded retry count would still be polling and could still drop data. If `setAddresses` is called more than once before injection, only the latest call is kept. That seems right for a "current selection" value.

Clearing the field before delivering means a redelivery during a later `onCreateView` can't repeat stale data. After the change, `launch` and `delay` are no longer used here, so I'll drop "a retry" from the supervisor job comment. I should probably check whether those imports are still needed. Tests should confirm two things. First, calling `setAddresses` before injection results in exactly one `onAddressesReceived` call after view creation, with the latest arguments. Second, a call after injection is forwarded immediately and not again on recreation.